The calendar remote DAO contract declares every method as returning `u_2` from the `L9` package. That type is unclear, and it does not line up with what its neighbours use. The implementation returns `SingleCall`, and the calendar use case treats these results as `Single`. The contract should speak plain RxJava 2 (`io.reactivex.Single`) for all ten calendar operations. Then the interface, its implementation, the Retrofit API and the use case all agree on one reactive type, and the module reads and builds consistently.

Today `CalendarRemoteDao` imports `L9.u_2` and wraps every result in it: `Result`, `ResultWithData<List<ArtistCalendar>>`, `WorkingDay`, `DaysOff` and the availability list. It is unclear what `u_2` is. `CalendarRemoteDaoImpl` overrides these methods with `SingleCall` return types. `CalendarsUseCase` imports a `Single` and chains `.j(...)` on `calendarRemoteDao.updateCalendar(...)` inside a method declared to return `Single<Result>`. These three names for what is meant to be one single-value stream are the root problem. Each call site works against a differently named type with cryptic operator names.

The target is `io.reactivex.Single`, and only the type changes. Method names, parameters and Javadoc stay as they are, including the note that `serviceDurationIfCalendarIsNotAvailable` is a boxed `Integer` that may be null. I considered keeping a project-local wrapper and only renaming it. I chose RxJava instead because `MeasuringToolApi` is moving to `Single<Response<...>>` as well. The impl can then `.map(this::toResult)` straight from Retrofit without any adapter. The impl's parameter names, such as `calendarId` versus `artistId`, differ from the interface, but Java does not care about that.

Several other places have to move in the same step, or the build breaks. The impl's overrides go to `Single`, and its mapper moves to ModelMapper with `createTypeMap`/`setConverter`. The API interface changes too. The use case switches its operators to `doOnSuccess`, `firstElement`, `map`, `flatMapCompletable` and `subscribe`, with `Schedulers` from `io.reactivex.schedulers`. Other callers or test fakes of `CalendarRemoteDao` probably still return `u_2` and need a look. A test should stub the DAO with `Single.just(...)`. It should then check that `updateCalendar` writes locally only when `result.isSuccess()`, and that `getAvailability` still passes a null duration through unchanged.